The mailbox API handle provider exposes its executor lookup under an unclear name, APP, which says nothing about what comes back. Call sites such as the workchat reliability subscription read poorly. The lookup should have a descriptive name that says it returns a CallbackExecutor for a given slot, and every caller should use it.

Right now WorkchatSubscribeReliabilityTask asks mMailboxApiHandleMetaProvider for APP(0). It gets back a CallbackExecutor and builds a mailbox future on it with ObjectUtils3.newMailboxFuture. Many other places do the same thing with index 0 or 2: the notes audience mutator and fetcher, the various MailboxFutureSupplier classes, MailboxFutureFeature, MailboxCallbackFeature, MailboxMediaFeature and the avatar code. The name APP hides what the call does, so I am renaming the method to getExecutor and keeping the int argument. It is a pure rename, so behaviour must not change. Each caller should pass the same index and get the same executor as before.

Every caller has to move in one sweep, including ones in files I haven't opened yet. If any are missed, the build breaks. Javadoc that still mentions APP(2), such as the comment on createAppFuture, probably needs updating too. There is no new logic to test. A compile plus the existing mailbox future tests should confirm that index 0 and index 2 still resolve to the same executors.